The dub feature's Retrofit service declares its calls with types that are hard to read. Every endpoint returns an `n<HttpResult<...>>`, and the POST bodies are typed `h0`, imported from packages `d.a` and `g`. Nobody reading the interface can tell what a call gives back or what body it expects. The same naming runs through the words and lesson networking code. I want these declarations to use the ordinary reactive stream type and HTTP request body type, so the API layer reads clearly and is easy to maintain and extend.

Right now `DubService` declares eight endpoints. `getQuestionList`, `getDubSharePage`, `getShareVerify`, `getShareStatus` and `getGoodOpus` are GETs. `submitAnswer` and `mergeDub` POST a `@Body h0`. `shareDub` posts form fields. All of them return `n<HttpResult<T>>`. What `n` from `d.a` and `h0` from `g` are is unclear from the names alone. Anyone adding an endpoint or subscribing to a result has to go and find out. The goal is to use `io.reactivex.Observable` and `okhttp3.RequestBody` by their real names.

This can't be a rename in one file. The same pair of imports appears in `WordsApi`, `WordsModel`, `HomeworkApi` and `LessonModel`. The models pass these return values along and build bodies through `ResultServiceHelper.buildRequestBody()` and `RetrofitHelper.getRequestBody(...)`. So I am changing the type references wherever these services and models meet, and leaving the calls themselves alone. The endpoint paths, `@Headers({"moduleName:study"})` and `moduleName:home`, the query and field names, and the parameter types stay exactly as they are. For example, `categoryId` stays an `int` here and in `getReadQuestions`, and stays a `String` in `queryWords`. Keeping those fixed means the wire behaviour cannot drift during the cleanup.

The alternative the code suggests is to leave the interfaces alone and only add comments. That still leaves every caller writing the unreadable types. I also considered switching to `Single`, since each request returns one value. I am not doing that, because the models chain `.compose(SchedulerUtils.IOToMain())`, and that transformer probably expects an `Observable`. So I keep `Observable`. Before relying on this, I still need to check a few things elsewhere. `SchedulerUtils.IOToMain()` and the helper methods must actually produce and accept these types. The Retrofit instance from `ApiManager` must have a call adapter that yields `io.reactivex.Observable`. Whatever model or presenter consumes `DubService` probably needs its declarations updated in the same way.

The main risk is a compile mismatch, where some caller or helper is still typed against the old names. A build of every module that touches these services should catch that. For a test, I want to check one GET and one POST method on the proxy created from `DubService`, for example `getShareStatus` and `submitAnswer`. Each should return an `Observable` that emits the parsed `HttpResult`, and the POST should send the given `RequestBody` unchanged. That confirms the adapter and converter setup still matches the declared types.